Family owners and elders cannot mute anyone in the family chat from the member sheet. They need to silence an ordinary member for an hour, for a day, or until the mute is lifted. This lets them moderate the chat without removing the member.

MemberActions shows role buttons built on FamilyRoleAction: make assistant, hand over leadership, and remove from the family. These sit inside a block that ends just before the new code, so they are probably reserved for the owner. Muting should work differently. Elders need it too, so I give it its own condition after that block: the viewer is the owner or has family?.myRole == "elder", and the target has role "member". Assistants, elders and the owner never get these options. The three choices are one list of minutes paired with a label. An hour is 60 and a day is 1440. The open-ended mute is null, so the call side can tell it apart.

No confirmation dialog is needed. Each button sets selected.value to null to close the sheet and then calls viewModel.muteMember(member, minutes). I add that extension in the family view-model file. It sets busy and reports "<name> susturuldu" through familyRequestErrorUpdate. That leaves this file needing only the import. A test should have the owner mute a freshly joined member for an hour. It should wait for that message, then check that the member's own family-chat send is refused with USER_MUTED.